Several Robolectric screen tests (settings, profile/social, wallet) each carry their own copy of the same setup. Each one starts a local mock server, builds a full account object by hand, signs in to Firebase anonymously, tears everything down afterwards, and repeats the navigation steps from the root activity into the main host. The copies are long and easy to let drift apart, and writing a new screen test means copying them again. I want that shared setup written once and reused, so each test class states only what is specific to it, such as which endpoints it serves, and its tests behave as before.

Today `SettingsScreensTest` owns a `MockWebServer` field and a hand-written `WombatAccountDto` literal that fills in every constructor argument: wallet, quotas, perks, xp, avatar and so on. In `setUp` it pauses the `ShadowChoreographer`, sets a 16 ms frame delay, and installs a `Dispatcher`. That dispatcher answers `/v2/account` with the Gson-serialised account and returns 404 for every other path. It then starts the server on 127.0.0.1 port 8480 and calls `FirebaseAuth.getInstance().signInAnonymously()`. The `@After` method signs out and shuts the server down. `openSettings` builds `RootActivity` and finds the root `NavHostFragment`. It fires `action_global_mainNavHostFragment`, idles, takes the `MainNavHostFragment` as the primary navigation fragment, pulls `main_nav_host` out of it, and only then goes to `destination_settings`.

The profile/social and wallet screen tests contain nearly the same block. The profile test adds a `/config` response and a feed card, and the wallet test puts an Ethereum wallet account into its account. That duplication is what I want gone. The shared parts are the sign-in-plus-server lifecycle, a baseline account, a baseline config, and the walk from root into the main host. I'm putting them in one file in the `features.main` test package.

I'm choosing a JUnit rule rather than a shared base class or a helper called from `@Before`. A rule handles start and teardown together, so no test class can forget its `@After`. A base class would also force one inheritance chain on classes that differ in other ways. The rule takes a lambda that returns a map from path to response body. That lets each class declare its endpoints without knowing anything about dispatchers. Settings needs only `/v2/account` with `testAccount()`. The profile test adds `/config` and the feed card path. JUnit runs a rule's `before` ahead of `@Before` methods, so the server and sign-in are ready before the choreographer setup. The order between those two does not matter here. What remains in settings' `@Before` is only the frame-delay setup, so I'm renaming it `frameDelay` to say what it does.

Navigation into the main host becomes an extension on `RootActivity` that takes the test's `idle` function. Each class keeps its own notion of how long to let the looper and background work run, and the helper still idles between the global action and the fragment lookup, as the inline code did. Settings then chains `setup().get().openMainHost(::idle)` and navigates to settings as before.

On edge cases: the shared server should probably keep answering unknown paths with 404 and bind to the same fixed address and port, because the app under test is presumably pointed there. I still need to check that this holds. The account built by `testAccount()` has to match the fields settings relied on. That means a non-guest, non-MFA, non-pro user whose username is `wombat`. I need to confirm the shared default keeps those values, or that settings doesn't depend on them. Once this is done, the imports for FirebaseAuth, the DTO classes, mockwebserver, `InetAddress`, `After` and `MainNavHostFragment` become dead in this file and go away, and `Rule` comes in. Gson stays because the lambda serialises the account. The other two screen tests move onto the same rule and helper in the same way.

No new assertions are needed. The existing settings tests are the check: they should still reach the settings destination, load the account from `/v2/account`, and navigate from there with unchanged results. If something in the shared rule is wrong, such as a missed teardown or a late sign-in, these tests would start failing or leaking a bound port between classes. Running all three screen-test classes in one run is the thing to watch.